The profile screen has a caller-ID switch, but turning it off changes nothing. When a call ends, the calling card for that number still opens. Users who switch caller-ID off should get no card after their calls, so the receiver needs to respect that setting.

Right now CallingCardPhoneStateReceiver reacts to ACTION_PHONE_STATE_CHANGED. When the state is IDLE and a number comes with the intent, it calls startComposeCaller with the number, the user id from AppPreferences and the state. It never looks at the caller-ID setting, so the card opens whatever the switch says. The simplest fix is to add AppPreferences.isCallerIdPopupEnabled() to the same condition, so the receiver skips the call entirely. I prefer that to checking deeper in startComposeCaller or in the card activity, because skipping here means no lookup is done and no screen is started at all. I still need to check that the preference exists and that the profile's switch_caller_id actually writes to it. If it doesn't, that wiring has to be added too.

The test should use the real toggle. It builds NBMyProfileActivity, taps the switch and checks that it is now off. It then drains any activities already started. Finally it sends an ended call from a number that would normally open a card, such as a known agent number, and asserts that nothing is started. The existing test for a known number has to keep passing with the switch at its default.